In getKeyInfo, the local variable holding the looked-up key attributes is named useKey. That name suggests a key to be used, not the metadata record being cached and returned. It should carry a name that says it holds attributes, so the method reads clearly for whoever maintains it next. Behaviour must not change.

getKeyInfo takes the lock on symmKeyAttributes and looks up the entry for keyIndex. On a miss it creates a fresh SymmKeyAttribute, fills keyType from the first list element parsed as hex and keyAlg from the first character of the second element, then caches and returns it. Every step works on a local called useKey. That name reads as if it were the key itself or a flag about using it. In fact it is a SymmKeyAttribute describing the key. I want to rename it to attrib so it matches its type and the map it comes from.

This is a rename only. The synchronized block, the null check, the parsing, the put into the cache and the rethrow of TAException with the error code all stay as they are. The variable is local, so no caller or other file is affected. I could rename the map or the method too, but that would reach outside this method for no gain. No new test is needed. Existing tests of getKeyInfo should pass unchanged for both a cache hit and a first lookup.